SecondCounterTimer no longer compiles. It writes the elapsed-seconds text into activity.statusText, but SendMindActivity now exposes that seconds label under a different field name. The timer has to update the label the activity really has, so the seconds display during recording keeps working.

Right now onTick increments activity.index and sets activity.statusText to the index followed by the "\u79D2" suffix. onFinish only increments index and does not refresh the label, so the shown value stays one behind the final index. SendMindActivity's views are being renamed to match their layout ids, as the other callbacks are doing with tv_voiceLenth, tv_hint, bt_voice and cb_setAnonymous. Under that scheme the seconds label is tv_sendmind_atnum, so statusText no longer resolves.

The fix is a plain rename. I point the onTick call at tv_sendmind_atnum and update the class Javadoc and the onFinish comment so they name the same field. I leave the logic alone, including onFinish not refreshing the label and the text format. Any other place that still uses statusText on SendMindActivity probably needs the same rename, and I still need to check that. A test should pin that each tick shows index plus the suffix in tv_sendmind_atnum, and that onFinish increments index without changing the text.